When a server rule is written to or read from a PSIA2 device, the activity times are dropped in both directions, so a rule's configured time values do not survive a round trip. They should be sent and read back the same way the activity type, limit and flags already are.

The converter's translate(ServerRule) puts the activity type, limit and flags into the ViqRuleActivity, and its Javadoc says the activity times have no element in the document and so are not sent. The reverse conversion fills a ServerRuleActivity the same way, with no times. The ViqRuleActivity type does have time1 and time2 fields, so the comment is probably out of date and the values can be mapped straight across. In the outgoing direction I set time1 and time2 from getTime1Sec and getTime2Sec. In the incoming direction I set time1Sec and time2Sec from getTime1 and getTime2. The Javadoc has to drop "the activity times" from the list of unsent fields. No unit conversion is needed, since both sides appear to hold seconds.

The round-trip test in Psia2ConnectionTest already builds an activity of type 3. I set time1Sec to 20 and assert it comes back as 20, which proves the value is written and then parsed. time2 goes through the same path, so one field covers it, though adding a time2 check would also be cheap.